Every test class in this suite repeats the same setup and teardown pair to start a fresh app process before each test and end it afterwards. VehicleJobsTest has its own copy, tangled into its setUp and tearDown. The per-test process lifecycle should be declared once and reused the same way by every test class, so none drifts from the others.

Today setUp calls AppRun.newProcess() before agreed() and allowAllAndBluetoothOn(). tearDown destroys the MainActivity controller, ignores AppRun.ExitException, and calls AppRun.endProcess() in a finally block. The other test classes do the same by hand. Instead, I am giving AppRun one JUnit ExternalResource that runs newProcess() in before() and endProcess() in after(), and each class declares it as a @Rule. Because endProcess throws IllegalAccessException, after() rethrows it as an IllegalStateException.

JUnit runs a rule's before() ahead of @Before and its after() after @After, so newProcess still comes before the consent and permission steps. Destroying main still happens before the process ends. tearDown must stop calling endProcess, or it would run twice. I keep AppRun.allowExit() in its finally block so exit is allowed again straight after destroy, even if destroy throws something other than ExitException. endProcess calls allowExit again anyway. The existing tests should pass unchanged.